When a group task includes a transmission whose log has no operator or no content type, writing the task's result file fails instead of producing the file. Such transmissions are valid and do occur, so their result file should still be written, with the operator and content type placeholders left empty. Users who rely on result files to see how a group task went currently get nothing for these runs.

In TaskResultOutputter, each detail that has a TaskTransLog fills the template through a chain of String.replace calls. Most values already go through CheckUtils.checkString or String.valueOf. The content type and operator, however, are passed straight from taskTransLog.getContentType() and getOperator(). When either column is null, replace receives a null replacement and throws a NullPointerException. That aborts the whole output, so no result file is written at all.

The fix that fits this code is to wrap both getters in CheckUtils.checkString, the same helper the neighbouring lines use on the message-source keys. I expect it turns null into an empty string, so the placeholder becomes empty rather than the text "null". Adding an if-guard or an Optional just for these two fields would break from the style of the chain. I am leaving the other fields alone. folderNo already goes through String.valueOf. The enum-backed fields go through checkString before the message lookup. Whether getIsClear can be null, given the Short.valueOf call, is worth a separate look, but it is not part of this problem.

A test should pin down the exact case. It inserts a group task log, a trans log row without operator or content_type, and a detail row linking the two. It then uses a template containing only the task name and those two placeholders, runs outputTaskResult, and asserts that the saved file reads "Send: [] []". That shows the file is written and that both values come out empty. The test should also delete its rows afterwards so other tests are unaffected.